The news collection contract's nested View and Presenter are internal, so they can't be used outside their module. The list callback also allows null entries, which doesn't match what the screen receives. The Presenter declares no way to request a page. The contract should be public and non-null per item, and let a caller ask for a page with a refresh flag.

Today NewsCollectionCantract nests View and Presenter as internal interfaces. setNewsList takes List<NewsBean?>?, so every entry may be null, and Presenter adds nothing to BasePresenter. The activity overrides setNewsList with MutableList<NewsBean>?. That doesn't line up with the declared element type or list type, and a caller can't ask the presenter for a page. I'll drop internal on both nested interfaces, as in the other contracts in this package (Message, Account, NewsDetail, ScorePay and others). I'll tighten the element type to non-null NewsBean and update the doc comment so only follow and the list stay nullable. I'll add loadPage(page, isRefresh) to Presenter.

Keeping the list nullable, rather than forcing an empty list, keeps the activity's rule intact: a null or empty page 1 shows no-data. The activity override has to become List<NewsBean>?. The presenter implementation needs a loadPage, which I still need to find and check. A test should check that page 1 with null or an empty list shows no-data, and that a later page doesn't.